In the MeiJiaBang post grid screen, the two methods that fetch posts have names that say nothing about what they do. The one that reloads the first page and replaces the adapter is called checkRequiredViews, and the one that appends the next page is called bindHeaderViews. Anyone reading the pull-to-refresh and last-item handlers, or writing a test that triggers paging, gets misled. I want the two loaders named for what they actually do, with no change in behaviour. Tests that call the next-page loader directly must keep working under the new name.

Right now checkRequiredViews sets currentPage to 0, requests posts for that page through UserApi.getPosts and replaces the adapter. It is called from onCreate after the loading dialog is shown, and again from the pull-down refresh handler. bindHeaderViews asks for currentPage + 1 and appends the results to the existing adapter. It runs from onLastItemVisible after scroll loading is switched off and the label is set to "加载中". The names read like view-setup helpers, so the comments have to explain them. Those comments already describe the methods as "loads the first page" and "loads the next page", so I'll use loadFirstPage and loadNextPage.

This is a rename only. The bodies stay as they are, including the callers calling onRefreshComplete right away rather than when the request returns. The methods stay final and package-visible, because the test calls the next-page loader directly. I'm not going to merge them into one method with a page parameter. They differ in how they treat the adapter (replace versus append) and in how they set currentPage, so two clearly named methods are easier to read.

Besides the call sites and the two method declarations, I need to update the prose that mentions the old names. The onLastItemVisible comment says bindHeaderViews re-enables scroll loading, and the Javadoc says the adapter must exist because checkRequiredViews succeeded. ShowAndTalentsTest calls hub.bindHeaderViews(), so it has to switch to loadNextPage(). Its check that the grid grows to at least 7 items after a 6-item page still covers the append path. Other callers of the old names elsewhere in the project still need a search.